The save-state code in SaveState serializes its counters and totals through `writeState`/`readState` on the masked-integer type. That type's stream methods are being renamed to `writeTo`/`readFrom` to match the naming used elsewhere. SaveState needs to follow the new names so it still builds, and the saved data format must stay the same.

Right now SaveState writes the three counter arrays for 18 entries each: primary, secondary and tertiary, interleaved per index. After that it writes `totalA` and `totalB`, and then `revision` as an int. Loading reads the same sequence back. Each counter value goes through a scratch `MaskedInt` and then `copyFrom` into the array slot. The totals are read directly in place. All the counter and total I/O goes through `writeState` and `readState`, which are now being renamed on the value type. Once that happens, this file stops compiling.

I'll just swap the names and keep the ordering, the scratch-object pattern and the trailing `revision` int exactly as they are. Anything else could change the byte layout or behaviour, and here only the name moves. I still need to check any other callers of the old names across the project. I also need to confirm that the renamed methods keep the same stream types and exceptions. A round-trip test should write a state and read it back to confirm that every counter, both totals and `revision` come back equal. Ideally it should also load a stream produced before the rename, to catch any change to the format.